On the mobile verification screen, the SMS code countdown stops when the user leaves the screen and comes back. The button should keep counting down from the seconds that were left, with only one timer running, rather than staying frozen.

Today onPause saves the remaining seconds with mViewModel.setCountdown, then cancels mCountdownJob and clears it. The comment says initViewModel resumes the countdown from that value. But nothing in this fragment restarts the countdown when it comes back to the foreground, so the timer can stay stopped. There is a second risk. If setCountdown makes the observer start a new countdown right away, mCountdownJob may already point at the new job, and the old one would never be cancelled. That is probably what happens, but it still needs a check. So I hold the running job in a local before calling setCountdown and cancel it by that reference too. Then I cancel whatever mCountdownJob holds and null it.

In onResume I read countdownLiveData().value. I restart with startCountDownCoroutines only if there is no job already, the value is not null and it is in 1..60. That rules out double timers and skips restarting a finished or bogus count. MemberStudentLoginFragment needs the same fix. A test should pause with 42 seconds left, resume, and check that exactly one countdown continues from 42. It should also check that a value of 0 does not restart the timer.